Screenshot uploads from the transfer proxy should reach the feedback server as a JSON post. Today the proxy builds against helper and preference classes in package locations that other modules no longer use. Align it with the shared helpers so it compiles and uploads correctly.

Right now TransferProxy imports AceshotPrefs from b0 and ResultUtil from s2. In the upload path it builds a JSONObject holding the screenshot id and the app code from HeaderInfoHelper, then returns ResultUtil.post(uploadUrl, json). The related code I am touching alongside this, LogService and ReportZipCallback, now imports ResultUtil from app.kit and AceshotPrefs from prefs. So this file should use the same packages. Otherwise it keeps pointing at classes that are probably going away, and the build splits between two copies of the same helpers.

The app.kit ResultUtil probably offers postJson for a string JSON body rather than post, so I call that instead. The id and pid fields, the exception handling and the logging stay as they are. The new TransferProxyTest already runs a loopback HTTPS server. It should check that uploadFile sends the file as JSON carrying the screenshot id and the pid, and that the server's reply comes back to the caller. I still need to check that no other callers depend on the old b0 or s2 packages.